The global state holder stores the current class's details under names that say something else. The class id sits in "token", and the class type sits in "pendingCount". The coach's name sits in "avatarUrl", and the start and end times sit in "loginTime" and "lastActiveTime". Code in the chat room reads like it is sending auth tokens to the server or branching on a count. We want the shared state and every reader of it to use names that say what each value really is, so the code can be read and maintained correctly.

In this fragment, klassId comes from AppGlobals.getToken() in both onActivityCreated and init(). reportAnimationPlayed also sends getToken() as the klass_id parameter. The doodle position code drops the small-video height when getPendingCount() == 2, and the comment repeats the word "pending count". The values are right, because ChatRoomActivity stores the intent's KLASS_ID through the token setter. So behaviour is correct, but every call site misleads: a reader would think an auth token goes to the API, or that "2" is a queue length rather than a class type in which the video area is hidden. The cause lies in AppGlobals itself, so I rename the fields and accessors there to klassId, klassType, coachName, klassStartTime and klassEndTime. I rename rather than add aliases, because leaving the old names would keep the confusion alive and give two ways to reach one value.

Because the accessors are renamed outright, every caller has to move at once. That means this fragment, ChatRoomFragment (capture skip, coach name display, network stats, leave_klass), ChatRoomActivity, and the ScheduleFragmentTest assertions. Any other caller needs no hunt, since the compiler will flag any I miss. Nothing about the values changes: the type check stays == 2, and the default type stays 0. The test should keep pinning that opening class "301" stores the id, the start and end timestamps, the coach name "李华" and type 1 under the new getters.